Tapping a widget in the restore-widget search screen no longer adds that widget to the home screen. The widget cells now carry a different tag type than the one this screen expects. Picking a widget there should again hand its provider to the running launcher so it gets added.

Right now addWidgetFromCell casts the cell's tag to WidgetItemTag and passes data.itemInfo.provider to NovaLauncher.getInstance().addWidgetProvider. The widget cells now probably carry a HomeWidgetProvider tag, whose widget info sits in a widgetInfo field. If so, this cast fails when the user taps a cell. The fix is to cast to HomeWidgetProvider and read widgetInfo.provider. The import has to follow the new type as well. I could add an instanceof check, but a mixed-tag fallback would hide future mismatches. I'm keeping the direct cast.

The comment above the method still names WidgetItemTag and should be reworded. I need to check that nothing else in this view, or in WidgetsRecyclerView, still expects the old tag. I also need to check that WidgetCell really sets a HomeWidgetProvider tag. A test should tap a populated cell and confirm that addWidgetProvider receives that widget's provider component.